The image download and display classes use unclear placeholder names: a constructor parameter called `s`, a byte array called `abyte0`, and a height called `f`. This makes the fetch-store-decode flow hard to follow. Rename them to describe what they hold, without changing behavior.

In SecondImageDownloadTask, the constructor takes the image address as `s` and stores it in `imageUrl`. `run` fetches bytes through `MyActivity.utilsHelper.fetchBytes` into `abyte0`. Only when those bytes are non-null does it insert the URL and bytes into `t_Img`, and then it calls `System.gc()`. The names say nothing about what they hold. The null check is the key point, because a failed fetch stores no row. I rename the parameter to `url` and the array to `imageData`, and leave the logic, the column names and the null check exactly as they are.

The same naming appears in ImageDownloadTask, and in CachedImageSetter and SecondImageSetter, which read the blob back from `t_Img`. I rename these together so one term describes the stored bytes across the whole flow. I also rename `f` in CachedImageSetter to `scaledHeight`. This is a rename only, so no new tests are needed. It should still compile, and existing image behavior should stay the same.